When some selected bills have in-transit downstream change requests, pushing them to payment blocks every selected bill, not just the affected ones. Only the blocked bills should be filtered out, so the rest of the selection can still be pushed to payment.

Right now, when blocked bills are found, the code sets the error description and then sets the custom filter expression to " billstatus = '-1' ". That matches no real bill, so the whole selection is filtered out. It also adds a QFilter of id "not in" errPks, and the comment there says only the blocked ids should be excluded. The expression string conflicts with that intent. I'll build the expression from errPks as an "id not in (...)" clause. That keeps the string in step with the QFilter rather than dropping one of them, since both are probably read by the push framework.

The ids are joined with String::valueOf and no quotes. That assumes numeric primary keys, which is worth confirming. The file must already import Collectors; I still need to check that. If errPks could ever be empty, the clause would be "not in ()", which is invalid. This block probably runs only when blocked bills exist, but I should verify it. A test should select a mix of blocked and clean bills. It should then confirm that the clean ones push, the blocked ones are excluded, and the message lists the blocked bill numbers.